The Wear activity's data-change listener tells changed data items from deleted ones by comparing the event type against a bare number, with a comment to explain it. That is hard to read and fragile. The check should say plainly that it means changed items.

Right now the loop over `dataEvents` keeps an event only when `dataEvent.getType() == 1` and the item's URI path starts with "/actions/". A comment is needed just to explain that 1 means a changed item, so deleted items get skipped. The number hides that intent. It also ties the code to a particular value instead of to the API's own name for it. Comparing against `DataEvent.TYPE_CHANGED` states the intent directly and lets the comment shrink to why deletions and other paths are ignored.

I'm keeping the logic the same. The "/actions/" prefix filter stays, and so do the `Log.i` call and the `handleDataMap(DataMapItem.fromDataItem(...))` call. Deleted events should still be dropped, and only changed items under "/actions/" should reach `handleDataMap`. That is what a test should pin down, if one exists. The change only lands if the constant's value matches what the old check relied on. Other places in the project may compare against raw event types too, so that probably needs a look.